When starting the camera from the note editor fails, nothing happens. The MediaStore insert or the launch throws, the exception is swallowed, and the user taps the camera button and gets no feedback. The user should see an alert saying why the camera could not start. The same applies to the web note editor and the task editor.

Today the camera-start method inserts an empty MediaStore image row to get mCameraUri, puts it in the intent as EXTRA_OUTPUT, and calls TeamUtilsDialog.startIntentForResult with the "no camera" string. Both catch blocks, for IllegalArgumentException and for general Exception, are empty. A failed insert, which probably means external storage is unavailable, is silent. I want each branch to raise an alert through TeamUiUtils.alert. The IllegalArgumentException case gets errorMsg_Sdcard_IOException because it most likely comes from the storage-backed insert. Every other failure gets alert_noteedit_nocamera, the same message startIntentForResult is already given.

mCameraUri may still be set from an earlier successful insert when a later step throws. I leave that alone and only update the comment to say a failure ends in an alert. TeamNoteWebEditAct and TeamTaskEditAct get the same treatment, and the task editor's javadoc changes from "swallowed" to "ends in an alert". A test should make the insert throw IllegalArgumentException and expect the SD-card message, then make it throw another exception and expect the no-camera message. In both cases no camera should start.